The book-a-meal navigation screen is still wired to the old retrofit helper from the `retrofit` package. The network layer now lives under `network`, and its listener's failure callbacks also report which call failed. Since other screens have already moved over, this activity no longer matches the shared listener contract and falls out of step with the rest of the food and payment flows. It needs to use the current network helper and listener so that the showcase-menu cart request keeps working. Its failure handling should still dismiss the progress dialog as it does now.

This activity imports `RetrofitTask` and `RetrofitTaskListener` from `com.garmebex.in.retrofit`. When a PNR trip event arrives, it builds a `FoodCartRequest` with the journey id and posts it to the showcase-menu cart URL under `SHOWCASEMENU_CART_PREPARATION`. It implements `onRetrofitTaskFailure(Throwable)` and `onRetrofitTaskNetworkFailure(Throwable)`, and both dismiss `pDialog` if it is showing. `PaymentConfirmationActivity` and `BookAMealNewDecouple` are moving to `RetrofitRequestTask` and `RetrofitTaskListener` in `com.garmebex.in.network`. There the failure callbacks take a second `CommonKeyUtility.CallerFunction` argument, so this class probably no longer compiles against the listener it needs.

My approach is the smallest step that matches those peers. I switch both imports to the `network` package and construct a `RetrofitRequestTask` with the same arguments: this listener, POST, the same caller function, the URL, the application context and the cart request. I also widen both failure overrides to accept the caller function. I keep calling `execute()` here rather than `sendRequest()`, which the other activities use. I still need to check that `RetrofitRequestTask` actually exposes `execute()` with the same behaviour; if it doesn't, I'll switch to `sendRequest()`. I leave the success callback untouched. Its signature should be checked against the new listener, because I'm only changing the failure methods.

The new caller-function parameter could route failures per request. This activity issues only one retrofit call that I know of, so I ignore the parameter for now and keep the existing dialog dismissal. A test should cover three things. First, a cart-preparation POST still goes out under `SHOWCASEMENU_CART_PREPARATION`. Second, both a normal failure and a network failure close `pDialog` when it is showing. Third, neither failure callback breaks when the dialog is null or already hidden.